The app's fragments derive from a project-specific AppFragment base class instead of the AndroidX Fragment. That keeps them apart from the standard fragment machinery and from strict-mode violations, which take AndroidX fragments. Every fragment and every helper that holds one should use AndroidX Fragment directly.

Right now AttachStateListener, in its mode-0 branch, reads owner.fragment into an AppFragment local. It calls moveToExpectedState on the owner, then uses that fragment's view parent to get the EffectsController and run executePending. Meanwhile FragmentStateHandler, FragmentOperation, PagerAdapterBase.attachFragment and the FragmentViolation constructors are being switched to androidx.fragment.app.Fragment, and so are all the concrete fragments, from HomeFragment to the wallpaper grids. Once FragmentStateHandler.fragment is a Fragment, assigning it to an AppFragment no longer compiles. I widen the local to Fragment and import it. The branch only needs getView, which Fragment provides, so this is cleaner than casting back down.

I still need to look for any other references to AppFragment in the rest of the project, and decide whether the class can go. There is an edge case I leave alone: getView().getParent() still assumes the view exists by then, as it did before. A test should check that a mode-0 attach still moves the fragment to its expected state and runs pending effects on its container.